The remembered-state type that UI lambdas and callbacks capture is still referred to by the opaque name cs1. Code such as the text-field change handler, the payment result handler, the card-pick handler, the stake-confirm handler and the room stake picker all cast their captured arguments to cs1. A reader can't tell from that name what the value is or how it behaves. We want every use across the codebase to refer to this type by a descriptive name that says it is mutable state, so the composition code reads plainly and is easier to review. Behaviour must not change.

In MultiLambda, several switch cases cast their captured arguments to cs1 before calling setValue or getValue. Case 1 does this for the field value and last text, case 8 for the paying flag and error message, and the final case shown for the pending stake. In a few places the local variable is declared as xv2 but the cast is still to cs1, as in the uiState in the card handler and selectedMode and selectedIndex in case 15. The only thing these call sites rely on is read/write state behaviour, so the name cs1 hides their intent. I am renaming the type to MutableState everywhere and leaving the logic alone. That covers the casts here, fields and constructor parameters in classes like SignInScreenContent, oo0, StateUpdater, bt2, y9, km0, dk1 and SelectedItemEffect, the constructor parameter in CardRowLambdaCompact, and the casts in u00, gh, DispatchLambda2, GameRules and GameUiKt.

I am deliberately keeping the declarations that use xv2 as xv2 and changing only the cast. Widening or narrowing those locals is a separate question. The cast still has to produce a value assignable to xv2, which it does if MutableState keeps cs1's relation to xv2. That needs checking on the renamed type itself. Each case's setValue and getValue calls, the null set on pendingStake, and the Boolean.FALSE write stay exactly as they are.

The risk is a missed reference. A leftover cs1 anywhere would fail to compile, or would point at a different type if that name still exists. So I'll search the whole project for remaining cs1 occurrences, including in other files. No behaviour should move. A test should run the affected handlers with captured state and check the same state writes as before, such as paying being reset to false and pendingStake being cleared to null. Compiling cleanly is the main gate.